Several screens still cast the results of view lookups such as `findViewById` even though the lookup already returns the declared view type. Linters flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, including the image popup in `DocumentFragment`.

In `DocumentFragment`, the full-screen image popup looks up `imgFullScreen` and `ic_del` with `popupView.findViewById` and casts each result to `ImageView`. With the current support libraries, `findViewById` is probably generic and infers the return type from the assignment target, so the explicit cast adds nothing. The fix is to drop the casts and keep the declared `ImageView` types. That is better than switching to view binding or another lookup helper, because those would touch far more than this cleanup needs. It also keeps the lookups identical to the similar popup code in `DocumentDetailActivity`, which is being cleaned the same way.

The same pattern exists in `SkilledFragment`, `ExpandableListAdapter1`, and a `Serializable` cast in `SkillDetailActivity`, so those change together. I still need to confirm that the compile SDK actually provides the generic signature, or the build breaks. No behaviour changes, so a successful compile and the popup still showing the image and handling the `ic_del` click are what to check.